Many UI tests check that a message or view is on screen in several different ways: a substring search of the screen dump, a null check on a lookup, or assertNotNull. The checks should read the same way everywhere, be shorter, and still fail clearly when the expected element is missing.

In this test class, three checks assert that a message such as "No internet connection", "Invalid promo code" or "This content is not available right now." appears. Each one passes Host.screen() as the failure message and calls Host.screen().contains(...). Other test classes do the same job with findOrNull(...) != null or assertNotNull. Host.find already exists and is used elsewhere as a direct lookup, as in casting the result to RecyclerView. So it is probably the natural one-call assertion: it should return the element or fail. I will use it for every plain presence check in this class. Compound checks, such as the one combining "SubscriptionPlansFragment" with findOrNull("Premium"), stay as assertTrue. Those test a fragment name in the dump, not a single element.

Two points still need a look. First, the semantics differ. A substring search of the dump is looser than a lookup by text or id, so Host.find must locate text inside dialogs and match these exact strings. Second, when it fails, its error should include enough of the screen to diagnose the problem. In UpdateTest and LinksTest, the assertNotNull imports become unused once the last call site is gone, so they have to go. The same tests should keep passing, with no new test needed.